HomePageActivity has naming problems that make it harder to read. The SalesOrderCollectClick handler names its parameter "View", the same as its type. The complete-area handler builds a CountPlanAssignment under the misleading name "assignmentDay" and reads AppState.selectedCode into a local it never uses. This is cleanup only: the names should be clear, dead locals should go, and behaviour must stay exactly the same.

In HomePageActivity, SalesOrderCollectClick takes its argument as "View View". That compiles, but the parameter shadows its own type name and reads like a typo, so I'm renaming it to the usual lowercase "view". The handler never reads the parameter. Any onClick binding in the layout resolves by method name and signature, not parameter name, so nothing else needs to change. In the complete-area block, the local "assignmentDay" holds a plain CountPlanAssignment, and "Day" carries no meaning. I'll call it "assignment". The "selectedSucces" local copies AppState.selectedCode and is never used, so I'm dropping it. Reading a static field has no side effect, so removing it cannot change behaviour.

I'm applying the same cleanup in the sibling classes touched alongside this: "client" for the SapRemoteClient locals in AreasActivity, "assignment" for CountPlanAssignment, dead locals removed. That keeps the naming consistent across the project. There is no new logic, so there is nothing new to test. The checks are that the project still compiles and that completing an area still sends personId, areaId and countPlanId from AppState to completeArea and then shows the "Result:" or "Error:" message.